In the OIS/ToF tests, every calibration and suppression-ratio test repeats the same three steps to wait for a verdict. It looks up the expected string resource, runs the screen until the result view shows that string, then asserts it. The copies differ only in the view id, the string resource and the timeout, which makes the tests noisy and easy to get subtly wrong, for example by polling one view and asserting another. I want the tests to express "wait up to N seconds for this verdict on this view" once. Every test should keep exactly the same behaviour and timeouts.

Right now each test that needs a pass or fail verdict does it by hand. It calls test.getString on R.string.test_suc or R.string.test_failed. It calls runUntil with a timeout and a lambda that compares that string to text(test, id). Then it calls assertEquals on the same pair. I see this in the still calibration test with 10 seconds. It is in both suppression-ratio tests with 30 seconds, once for pass with R.id.tv_result and once for fail. It is in the first vibrate calibration test with 30 seconds on R.id.tv_result_vibrate, and in the gain-search vibrate test with 200 seconds. The shared CameraOisVibrateCalibration helper also does it with 200 seconds, and there the resource depends on the verdict argument.

The problem is duplication, not behaviour. Each copy has to name the view id twice, once in the poll and once in the assertion. Nothing makes those two match, so a copy-paste slip could poll tv_result and assert tv_result_vibrate, and the failure message would mislead. The local variables are named pass, fail or text, and "text" shares the text helper's name inside the lambda's context. That is a small readability trap.

I'll add one private static helper next to text() and editTextIn(). It takes the Activity, the view id, the string resource id and the timeout in seconds. It resolves the expected string, calls runUntil with the same equality predicate, and then asserts equality. It has to declare throws InterruptedException, because runUntil is already called from methods declared throws Exception and probably throws that. Taking the resource id rather than a resolved string keeps getString inside the helper, so callers can't pass a mismatched literal. The argument order puts the view first and the verdict second, which reads naturally. The vibrate-calibration helper can then pass its ternary straight in as the verdict argument.

I considered leaving runUntil's predicate at the call sites and only pulling out the assertion. That still leaves the id written twice. A more general helper that takes any expected string would also work, but every current caller uses a string resource, so the resource id is the tighter contract. Timeouts stay as each test had them: 10, 30, 30, 30, 200 and 200. The poll-then-assert order is kept too. That way a timeout still produces an assertEquals failure that shows the actual text, rather than failing silently.

One edge case is evaluation order in the gain-search and verdict helpers. Before, the string was resolved before runUntil, and that is still true, because the helper resolves it first. The system-property setup and the finally block that restores the CameraConfig size are untouched, so the wait still happens inside the try. Later assertions, such as lastResult.result, oisSrX, maxVcmGainX and the SR text prefixes, stay at the call sites and still run after the verdict is confirmed.

No production code changes, and no new test is needed, since the existing tests exercise the helper on both the pass and fail paths and on both result views. What matters is that they keep passing with the same verdicts and timeouts. A reviewer should check that each call site kept its original id, resource and seconds. I should also check that the class imports nothing newly required; Activity is already imported because the existing methods use it.